In WallpaperListLoader, the local variables in the video and live wallpaper fetch methods use member-style names. "mParams" reads like a field, and "mParamsUrl" names the config URL as if it were part of the parameters. Readers can misread where state lives and what a value holds. The locals should follow normal naming and describe their contents, with no change in behaviour.

Both fetchVideoWallpapers and fetchLiveWallpapers create a local Bundle called mParams and pass it to HttpHelper.httpGet. The "m" prefix is this codebase's convention for member fields, so on a local it suggests the bundle is shared state, which it is not. It is new on each call. In fetchLiveWallpapers the URL built from liveServer plus the config path is called mParamsUrl. That name ties it to the bundle when it is really the address of the live wallpaper config. I'll rename the bundle to params in both methods and the URL to configUrl.

This is purely a rename inside the method bodies. The strings, the httpGet calls and the JSON parsing stay exactly as they are. I'm not turning the bundle into a shared field or a helper, because that would change scope and lifetime when the goal is only readability. The indexUrl fetch already passes a fresh new Bundle() inline, so I'll leave it alone. The variables are local, so nothing outside these methods is affected and no callers need updating. Existing tests of the loader output should pass without modification. No new test is needed beyond confirming that it compiles.